The gateway service test that stops and restarts the MQTT broker sometimes hangs or fails on loaded machines. It restarts the broker before the gateway has noticed the outage. The test should reliably exercise the lost-connection-then-reconnect path so it stops being flaky.

Right now the test calls rig.stopBroker() and then rig.startBroker() straight away. It then waits up to the tick budget for rig.brokerConnections to reach 2. If the broker is back before the gateway has seen the connection drop, the reconnect attempt can overlap with Paho still tearing down the lost connection. On a loaded machine, Paho 1.2.5 was seen to hang in that case, so the second connection never arrives. I want the sequence to be deterministic: the broker goes away, the gateway notices, its first reconnect attempt fails, and its retry succeeds once the broker is back.

Sleeping between the stop and the start would be fragile. Instead I get the GatewayService.LocalBinder from gatewayService().onBind(null), via GatewayTestSupport, before stopping the broker. After stopping it, I wait up to 10 seconds with rig.await until binder.isBrokerConnected() is false, and assert that the wait succeeded. I add a comment explaining why. The rest of the test stays as it is.